The hot rank reporting code no longer builds against the current shared utilities. The list helper now lives in a different package. The request ID helper is no longer reached through an instance. The hot list card entity exposes its items in a different way. Together with the other callers being brought up to date, this class has to compile again. Its reports must stay exactly the same: the same request, launch and success IDs, the same first-item sid and transparent values, and the same card_code. Downstream analytics depend on these parameters.

Right now HotRankManager builds several report maps and ResourceReportInfo extras. For the request_id, launch_id and request_success_id values it goes through RequestIdHelper.getInstance() and reads the hotWordRequestId, appLaunchRequestId and hotWordRequestSuccessId properties. When the card is a HotListCardEntity, it reads listItemList, checks that the list is non-null and non-empty, and takes sids and transparent from element 0. It also imports ListUtils from the lists package. All three of these access paths now clash with how the helpers are exposed. Callers elsewhere are being moved the same way, for example RequestIdHelper.generateRequestId() called directly. So the problem is a broken build, not a logic fault.

The fix is to follow the new shapes. RequestIdHelper is now called directly: getHotWordRequestId(), getAppLaunchRequestId() and getHotWordRequestSuccessId(), with no getInstance() hop. My guess is that it has become a Kotlin object or exposes static functions. The items come from getListItemList() as an explicit call. That suggests the entity now has a Kotlin function rather than a Java getter that Kotlin would surface as a property. The ListUtils import points at com.heytap.common.utils. I am not adding a compatibility shim such as a getInstance() that forwards to the new functions. That would keep two ways to reach the same state and hide the migration the other files are already making.

I need to be careful not to change any values. The hot-word request ID stays the hot-word one. Other files switch some call sites to generateRequestId(), and that must not leak into this class. A freshly generated ID here would break the link between an exposure report and the hot-word request that produced it. The same goes for the launch ID and the success ID in every report path that sends them. The sid and transparent logic also stays as it is. They are sent only for a HotListCardEntity whose list is non-null and non-empty, and only element 0 is read. I keep the same call pattern for the list rather than reworking it, so the change stays mechanical. The templateId concatenation, the label, card_code and the track-map ordering notes are not touched.

Beyond this file, I still need to check that nothing else in it reads listItemList or uses RequestIdHelper through an instance. I also need to confirm that the new ListUtils package really provides the members this class uses. The getters on hotSearchCardInfo and listItem.trackMap stay as they are, but they are worth a quick compile check against the updated types.

For tests, I want the three report builders pinned to the values returned by the RequestIdHelper hot-word, app-launch and success functions, stubbed with distinct strings so a swap would be caught. A HotListCardEntity with two items should yield the first item's sids and transparent values. An empty list and a non-HotListCardEntity card should both leave the sid and transparent keys out of that params map. card_code should still read "rank".